The resident work-order creation test never answers the problem's custom drop-down question. It fills the form and sends, so nothing checks that a drop-down answer makes it into the saved work order. A resident's pick from such a question should be recorded and sent to the server, and the test should prove it.

Today the test types category, problem, location and description, taps ivSend, and then checks the stored order's description and problem_id. The problem "Clogged drain" probably carries a custom question rendered as a drop-down in rvCustomQuestion, but the test skips it. So the custom_work_orders_questions payload is never checked. The form's root binding becomes a ScrollView instead of a LinearLayout, likely so the question row below the description can be reached on screen.

I'll tap ivArrowDropdown first and assert that the AutoCompleteTextView found by autocompleteDropdown reports isPopupShowing. That proves the arrow really opens the list. Then I'll type "Kitchen" into it and send. The stored order should have, in the first custom question, a first option whose boolean_value is true. Checking the boolean flag rather than the echoed text pins down that the typed value is matched to an option and marked as picked. I'm assuming "Kitchen" is the first option in the fixture data, which still needs a look.